In the log components (TransactionLog, SqlLog, SystemLog, TxSqllLog, PerformanceLog), getId() looks up its interface by a string class name and caches the result in a mutable static field. This is verbose and fragile. Each getId() should return its log interface directly, with the same result as today.

Today each getId() reads a static idClass field through `this`. If the field is null, it calls Class.forName with the interface's fully qualified name as a string, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result in the field. This is the hand-written form of a class literal. The string name is never checked by the compiler, so renaming or moving the interface would only fail at runtime. The shared static field also adds lazy-init racing that the comment has to explain away. Keeping the cache and only fixing the read-then-write wouldn't help, because the lookup isn't needed at all.

A class literal like ITransactionLog.class already names the interface directly and is checked at compile time. So I'll return it directly in each class and delete the idClass fields and the exception wrapping. The same edit applies to SqlLog, SystemLog, TxSqllLog and PerformanceLog. idClass has package-level access, so I should search for other references to it before deleting it. A test should check that each getId() returns exactly its interface class, which is what the string lookup returned before.